When a second text message arrives while the flash is still blinking for an earlier one, the two alerts interfere. The earlier alert can reach its time limit and shut off the camera that the newer alert is using, so the newer blink dies early. Each flash-on step also builds a fresh preview texture, which wastes resources. A newer message should cleanly take over the blinking.

The `Camera` in `SmsReceiver` is static, but `timer` is per instance. When a second broadcast arrives, the new instance's `releaseCamera` frees the shared camera, but the older instance's timer keeps ticking. When the older one's time check fires, it probably tears down the camera the newer instance has just opened. I'll make `timer` static as well. Then whichever instance calls `releaseCamera` cancels the one running timer before scheduling its own, and only one blink loop is ever alive. I'd rather do that than add cross-instance bookkeeping, because the camera is already shared this way. I still need to check that `releaseCamera` does cancel and null the timer, and that nothing else assumes it is per instance.

Separately, every on-step does `new SurfaceTexture(0)` in both the SDK 19+ and SDK 11+ branches and never releases the texture. I'll keep one per receiver in a field and create it lazily on the first use. The same fix belongs in `SetBlinkingReceiver` and `HomePage`. A test should start an old receiver close to its time limit, then start a new one, and assert after a pause that the new receiver's timer and the static camera are both still non-null.